The view models build `RequestErr` with inconsistent argument names. Depending on the file they use `errMsg`, `errorMessage`, `exceptionMsg`, `jsonParseException` or `jsonParseExc`. `BindDevViewModel` should report plain server errors and JSON parse failures in the same unified shape as every other screen, so error handling stays consistent.

In `BindDevViewModel`, `MethodUtil.parseJsonToNormalMessage` takes three positional lambdas. The first turns the server's message into `RequestErr(errMsg = it)`. The second sets the success value to 0. The third wraps parse-failure text as `RequestErr(errType = ExceptionDataErrType.jsonParseErr, exceptionMsg = it)`. The parameter names on `RequestErr` are being settled on one set that every caller shares: `normalErrMessage` for a server message, and `exceptionDataErrType` plus `exceptionDataErrDetail` for an exception category and its detail. Any old name left here probably stops compiling.

I keep named arguments rather than switching to positional ones. With names, the message text cannot silently land in the wrong field if the parameter order shifts. The lambdas here are passed positionally, so renaming `MethodUtil`'s callback parameters does not touch this file. The success callback stays as it is. Every other `RequestErr` caller also has to move to the new names, including the remaining ones in `ProjectsViewModel`. So do the `isSuc()` call sites that are becoming property reads. A test should pin two cases. A parse failure must give `jsonParseErr` with the failure text as the detail. A server error must land in `normalErrMessage`.